App labels on the home grid, in the dock and in the app drawer come out far too large on high-density screens. On an xhdpi device, a "medium" label shows at about double the intended size, because the chosen font size is applied twice for density. Labels should show at exactly the chosen small, medium or large size on every screen. Separately, tapping the built-in Settings or Phone entries on the home grid should only open that screen. It should not also be treated as an ordinary app launch or recorded among recent apps.

The home grid adapter in HomeFragment and the drawer adapter in AppDrawerFragment read the saved fontSizeKey preference. They then call setTextSize with getResources().getDimension(R.dimen.text_medium_size) or one of its siblings. getDimension already returns pixels for the current density. The one-argument setTextSize treats its value as sp and scales it again. On xhdpi the label therefore ends up about twice the intended size. The dock probably shares this label path. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same dimension. I prefer that to the other obvious route, getDimension divided by the scaled density, because it avoids float round-off. It also keeps the dimen resources as the single source of truth for each of the small, medium and large sizes.

In the home tap handler, the "Xsettings" and "valrodex.phone" branches start LauncherSettings or ACTION_DIAL. They then fall through to the locked-apps lookup and the rest of the normal launch path. Returning right after startActivity stops that. It means these two entries never go through launch bookkeeping.

Each of the three label tests should run under an xhdpi qualifier, where doubling cannot go unnoticed. The home grid and drawer tests check that an appName label's text size equals text_medium_size in pixels. The home test should also tap Calendar, Settings and Phone. It then checks that three starts occur and that recentAppNames holds only CALENDAR. That pins down the early return.